When an order finishes, the finished-order screen clears per-order session state through a separate session manager that sits apart from the order provider. Session state, including the feedback photos kept between screens, should be reset in one place, so the next order never inherits stale data.

In FinishOrderActivity, two paths clear session state with OrderSessionManager.getInstance().reset(). The first is the cleanup path that hides the user-data wait, disposes subscriptions and removes the finished order. The second runs after tips are applied, following updateOrderId and logTipsApplied. In both, the reset happens right after removeFinishedOrder() and before PaymentController is marked finished. I want the reset to go through OrderProvider.getInstance().resetSession() so the order owner also owns its session. That probably includes the feedback photo lists, which now move between screens as one JSON string. I could keep the session manager and have it forward to the provider, but then two objects would own the same state. So I replace both calls, keep them in the same position and drop the import. I still need to check that OrderProvider is imported here and whether anything else calls OrderSessionManager.

For the photo JSON, a test should cover three things. First, the selected, sent and added lists survive a round trip. Second, a null or broken string gives an empty result. Third, the result counts as empty whenever nothing is selected, even if sent photos exist.